The permission gate screen, the FireBase activity, is built on a base class called `e` and checks each runtime permission through a helper called `a_2`. Neither name says what it is, and they probably do not match anything in the support library the app builds against. That leaves the screen hard to read and likely not compiling. It should sit on the standard support-library activity and use the standard permission-check helper. Its behaviour must stay the same: the same permission order, the same rationale messages, and the same hand-off to the terms screen once everything is granted.

Today FireBase extends `e`, imported from android.support.v7.app. Its checkPermissionsAndProceed walks a fixed chain of permissions: GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE (only on JELLY_BEAN and later), INTERNET, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, CHANGE_WIFI_STATE and CHANGE_NETWORK_STATE. For each one it calls `a_2.checkSelfPermission`, imported from android.support.v4.b. The first permission not granted goes to requestPermission with its explanatory text. If every check passes, the activity starts TermsPolicyActivity with the "key" extra set to launchKey.

The trouble is only the two names. `e` and `a_2` are unclear, and I would not expect either to resolve against the published support library. The file already imports ActivityCompat from android.support.v4.app and Snackbar from the design library. That suggests the intended dependencies are the ordinary support artifacts, so the matching classes are AppCompatActivity and ContextCompat. The way `e` is used, as a base class from the v7 app package, and the way `a_2` is used, through a static checkSelfPermission(Context, String), both fit those two classes.

I could drop the helper and call the framework's own checkSelfPermission on the activity. That method only exists from API 23, though, and this code already guards READ_EXTERNAL_STORAGE on JELLY_BEAN, so the app clearly runs on older releases. ContextCompat.checkSelfPermission works on all of them. I could also try to keep `e` alive through some local alias, but that only hides the confusion. AppCompatActivity is the right parent anyway, because a Snackbar expects an AppCompat-themed activity.

The edit itself is mechanical: swap the two imports, change the superclass and replace every `a_2.` call in the chain. The order of the checks, the JELLY_BEAN guard, the rationale strings and the final startActivity with putExtra("key", launchKey) all stay exactly as they are. This is a rename, not a redesign. Several entries, such as INTERNET and the network-state permissions, are normal permissions that the system grants at install, so their checks should simply pass. I am keeping them rather than pruning the chain, because removing them would be a separate behavioural decision.

Other places probably need a look too. Any other activity or helper in the project that extends `e` or calls `a_2` would still have the same problem. The build configuration also needs to include the appcompat-v7 and support-v4 artifacts for these imports to resolve. I have not confirmed either point, so I will check both before calling it done. The manifest entry and theme for FireBase should also be confirmed to be AppCompat-compatible, since AppCompatActivity requires that at runtime.

A test should pin down the observable flow. With GET_ACCOUNTS denied, requestPermission is reached for GET_ACCOUNTS before anything else. With all permissions granted, the activity launches TermsPolicyActivity and the intent carries "key" equal to launchKey. A middle case, with everything granted except WRITE_EXTERNAL_STORAGE, should show that the chain stops at that permission. A Robolectric-style test that shadows permission grants would cover these cases without a device. At the very least, the class should compile and launch with an AppCompat theme without throwing.